The booking "for sale" response class, and its sibling response classes in the same package, refer to single-letter helpers whose meaning is unclear. One annotation carries the JSON field names and another requests a generated adapter. A helper both rejects a null tag and compares fields, and another starts the toString text. Reading or maintaining these classes means guessing what each helper does. I want them to use the JSON library's annotations and the Kotlin runtime helpers under their real names. Parsing, the null-tag rule, equality and toString output must all stay exactly as they are.

Today MakeBookingOneWayForSaleResponse is marked @p_2(generateAdapter = true). Its constructor and copy each take five parameters tagged @k_2(name = ...) for "tag", "success", "error", "error_msg" and "orderid". When tag is null, both call i_2.a("tag") and then throw null, so a null tag is never stored. equals runs the same i_2.a on pairs of objects for tag, errorMessage and orderId, and compares success and error directly. toString gets its builder from a.a with the "MakeBookingOneWayForSaleResponse(tag=" prefix.

The class works, but the helper names tell a reader nothing. From the call sites, k_2 has to be the JSON name annotation and p_2 the request for a generated adapter. i_2.a with one string argument is a parameter null check, and with two objects it is a null-tolerant equality. The same pattern repeats in MakeBookingOneWayResponse, MakeBookingRoundTripResponse and TicketHistoryResponse, so the fix belongs across the package rather than in one file.

I'll map each helper to what it evidently is. The annotations become com.squareup.moshi.Json and JsonClass. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The toString builder becomes a plain new StringBuilder with the same prefix. I could go further and rewrite everything in idiomatic Java, using Objects.equals for comparison and Objects.requireNonNull for the tag check. That would change which exception is raised for a null tag and move the classes away from the shape the adapter generation expects, so I keep the structure and only swap names. checkNotNullParameter takes the value as well as the name, so I pass tag in. I leave the trailing throw null in place so control flow still ends there even if the check were to return.

The edge cases stay the same. A null tag is still refused in both the constructor and copy. errorMessage and orderId may be null, and areEqual treats two nulls as equal, as the current comparison does. Null fields still print as the text null in toString. The JSON names must stay character for character, especially error_msg and orderid, which feed errorMessage and orderId. I believe a.a simply creates a builder seeded with its argument, so new StringBuilder with the same string should produce the same output. That equivalence is worth confirming before I rely on it.

Beyond this class, the sibling response classes need the same treatment, along with the other files in the package that share these imports. The build probably already has Moshi and the Kotlin stdlib on the classpath, but that still needs a look. hashCode and the field declarations need no changes.

A test should do five things. It should deserialize a sample payload with error_msg and orderid and check that errorMessage and orderId are filled. It should confirm that a null tag makes both the constructor and copy throw. It should check that two instances are equal when errorMessage and orderId are null on both sides, and unequal when any single field differs. Finally, it should check that toString begins with "MakeBookingOneWayForSaleResponse(tag=" followed by the tag value.